The member list adapter used by the mask room members screen is called `RoomMemberAdapter2`. That name says nothing about its purpose and reads like a leftover copy. Give it a name that says it serves the mask room member list, so the code is easier to navigate and maintain, with behaviour unchanged.

`MaskRoomMemberActivity` holds a `RoomMemberAdapter2` field. It builds it with the activity, the members list, `R.layout.room_mask_member_list_item` and the `memberList` ListView. It then sets that adapter as both the list's adapter and its scroll listener. The adapter extends `ChatListAdapter` and implements `AbsListView.OnScrollListener`. The trailing "2" gives no hint that it is the mask room variant, which is the whole problem. I am renaming the class to `MaskRoomMemberAdapter`, moving its file to match, and updating its `TAG` and both constructors to the new name.

In this activity only the field type and the construction call change. The adapter is still built with the same arguments and wired up the same way. A rename keeps the risk low compared with merging it into another adapter. I still need to search the project for any other reference to `RoomMemberAdapter2`, such as imports, other screens or resources, before removing the old name. A build passing is the main check. A quick run of the screen should confirm members still load and scrolling behaves as before.